The navigation classes, including HomeNavigation and the language, flip-text and main navigation handlers, null-check ad unit strings through `lE.f` from `com.google.android.gms.internal.ads`. That is an internal class of the ads SDK with an unclear name and no stable contract, so an SDK update could break the build or change how the check behaves. These checks should rely on a stable, documented null-check helper instead. Navigation and ad display must behave exactly as they do today.

In both branches of HomeNavigation, the code reads `R.string.inter_fb` and `R.string.inter_home` from the context's resources. It passes each value to `lE.f` with a message naming the expression, then calls `AdManager.showAd` with the `inter_home` string. The `inter_fb` value is only checked and never used. The problem is not the check but where it comes from. `lE` lives in an internal ads package, its name says nothing about what it does, and I can't count on it surviving the next SDK bump.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It has the same two-argument shape, value plus expression text, so the message strings carry over unchanged. `Objects.requireNonNull` would also work, but it changes the exception message format. It also wouldn't match what the remaining null checks in the project probably use. I also considered dropping the checks entirely, since `getString` should not return null for a valid id. I'd rather keep this a pure swap with no behaviour change. Whether the unused `inter_fb` lookup belongs here at all is a separate question. The Kotlin stdlib has to be on the classpath, which still needs a look in the build setup.

The same import and call swap applies to LanguageNavigation, FlipTextNavigation, MainNavigation and any other file importing `lE`. The rest of the project should be searched for leftover references. A test should pin down three things: each branch still starts the expected activity, `showAd` still receives the `inter_home` string (or `inter_custom_style` on the language path), and no code imports from the internal ads package.